Handlers and the activities that receive their messages match on raw integer `what` codes such as 65584, repeated independently on each side. It is easy to mistype one or let the two sides drift apart. Sender and receiver should share one named definition per message code, so the pairing is explicit and checkable.

QueryTaskProgressServiceHandler wraps resp.getData() in a Message with what set to the literal 65584 and sends it to getHandler(). QueryProgressActivity's APIHandler recognises the reply only by comparing against that same literal, and the delete reply by 65583. The comment already warns that the receiver relies on this value alone. Nothing ties the two numbers together, so a typo on either side silently drops the result and the list stays unchanged.

I'll reference a named constant from UiConstants, QUERY_TASK_PROGRESS_SUCCESS_WHAT, on both sides. That is better than a private constant in either class, because sender and receiver live in different packages and other handlers (create/update task, remind, sign-in, popups) need the same treatment. The constant's value must stay 65584 so any other consumer I haven't converted keeps working, and it must not collide with the other codes. I still need to check the remaining senders and receivers. A simple test should assert that the constant equals 65584 and that the activity handles a message carrying it.